The same fragment-and-activity cast helper is reached under several different names and packages (util.Cast, cast.Cast, SafeCast, ViewOptions, ServiceLookup, ContextSource, TypedValues and others). Every caller should use one consistently named cast entry point, which makes the code easier to read and maintain.

In UiHandlerSupport.uiHandler, the host is cast to Fragment and its activity is passed to util.Cast's apply. The result is then narrowed with as() to UiHandlerOwner under MainLooperHelper's instance() rule and flatMapped through UiHandlerGetter. Other callers do the same kind of narrowing through differently named helpers. I am moving all of them onto cast.TypeCast, which sits next to MainLooperHelper and CastRule. The alternative is to keep a util.Cast alias, but that keeps the duplicate names alive. Here only the import and the receiver of apply change. The ClassTag argument, the MainLooperHelper rule and the flatMap stay exactly as they are, so the behaviour does not change: None unless the activity casts to UiHandlerOwner and that owner holds a handler, and ClassCastException if the host is not a Fragment.

The comment still says "through Cast" and should probably be updated to match. I still need to check that TypeCast.MODULE$.apply exists with the same signature, and that no callers are left on the old names. A test should check that both outcomes still hold: a handler comes back when the activity is a UiHandlerOwner, and None comes back when it is not.